The shared compose helpers are hard to follow because many calls and types in them go by short, meaningless names. The coupon sheet actions, the options bottom sheet, the report statement range state and its result, the hint loading state, screen tracking and the secondary text color are all examples. Reviewers cannot tell what a screen does without jumping around the project. These references should point at descriptively named declarations, and state fields should be read by meaningful names such as min, max and result. Nothing the user sees on any screen should change.

Right now the helpers reach into types and functions whose names say nothing. The coupon dialog builds two `lb.d_2` actions and a `Cb.m_2` and passes them to `v0_2.k`. `ReportStatementSheet` takes a `bc.n_2` and checks for `bc.l_2`. `ReportStatementContent` walks months from `state.a` to `state.b` and reads its status from `state.c`. The hint screen reads `currentViewModel.d` and `.f` and seeds `.f` with `Oa.b_2.a`. Screen tracking goes through `e4.l_2.p` with route objects from `pc`. The secondary text color comes from `Y3.i_2.L`. Each call site is correct, but it cannot be read.

The fix is to retarget every reference to a named declaration: `CouponSheetAction`, `ActionLambda`, `AppUtils.OptionsBottomSheet`, `RangeState` and `LoadedRange`, `StatementRequestResult`, `HintLoadState` with `LoadingState.INSTANCE`, `AppUtils.TrackScreenEvent` with `OwnerSectionRoute.reportSpecification`, `TorveVex` and `NewsDetail`, `CommonComposables.secondaryTextColor`, and the lambda holders in `CouponComposables` and `LambdaCache`. The field reads change with them, to `min`, `max`, `result`, `loading` and `hint`. I could just add comments by the old names. But the comments already in this file work hard to explain what `bc.l_2` or `bc.k` mean, and that effort goes away once the types carry real names, so I update those comments to use the new names.

Behavior must stay the same. Every call keeps its argument order and flag values, such as 24584 for the options sheet, 72 for tracking, 196608 and 16 for the cards, and 805306416 with 488 for the send button. The integer tags passed to the action classes also stay put: 0 and 1 for the coupon actions, 14 and 9 for the two `ActionLambda` uses, 0 and 1 for the view model actions, and 1 for `MonthListContent`. Those tags probably select a branch inside each class, so changing one would swap which action runs. The month loop keeps its inclusive upper bound through `compare(...) <= 0`, so a min after max still gives an empty list. The error alpha still depends only on ordinals 2, 3 and 4.

A few spots need care. `loadingFlow` becomes an `Object` now that it reads `currentViewModel.loading`. That only holds up if `W9.p_2.E` accepts it, which I need to check. The local holding `j_2.c` needs the type `F.h_2`, not `F.c_2`, so the declared type matches what that field actually holds. That should be confirmed at compile time. `Ma.h_2` and the `Cb.o_2` sheet content lambda keep their current names in this pass, and I leave them alone.

Other files have to move in step. The restart class `s_2` calls `ReportStatementContent` for kind 8, so its constructor and cast must take `LoadedRange`, or the dispatch breaks. `AppUtils` uses the same secondary color and tracking calls, so converting it the same way keeps the project consistent. The new or renamed declarations (`RangeState`, `LoadedRange` with `min`, `max` and `result`, and the view model fields `loading` and `hint`) have to exist with exactly the shapes these call sites assume.

For verification, the whole project must compile with no leftover references to the old names in these paths. A UI test should pin down what the report statement sheet shows. It appears only for a loaded range. The month picker lists min through max inclusive. The error text is transparent except for result ordinals 2 to 4. The banner appears only on `Success`. A coupon dialog test should check that the first, second and third actions still trigger the same view model calls.